The channel info type exposes its distribution channel name and its extras map as single-letter properties `n` and `o`. These names are opaque to anyone reading channel-handling code. The fields should be renamed to readable names, with every caller in the application class updated to match, and behaviour left unchanged.

In `SyretorApplication`, the channel delegate reads `channelInfo?.o` to dump the extras map when `debugEnabled` is set. It then assigns `channelInfo.o` to `channelInfoMap`, falling back to a fresh `LinkedHashMap`, and takes `channelInfo.n` as the channel name. An empty name still means the default channel is used. The terse names force a reader to consult `ChannelReader.ChannelInfo` to learn what each one is. That class's fields are being renamed to `name` and `extras`, so these three references have to follow or the build breaks.

I'm doing a straight rename at each use site. I'm not adding a mapping layer, and I'm keeping the existing casts and null handling exactly as they are. That way the debug dump, the fallback map and the empty-name check behave identically. I should search the project for any other `.n` or `.o` accesses on `ChannelInfo`. A compile is the real test here. A behavioural check should confirm that a null `ChannelInfo` still yields an empty `channelInfoMap`.